When a nested class is disassembled, references to its own members stay qualified. Inside Fields$Tax, for example, a field or method of the class itself still prints as "Tax.field". The output is noisy and does not match how a top-level class prints. Members of the current class should print unqualified, just as they already do for top-level classes, so nested-class output reads like normal source.

In ExprBuilder, two places strip the current class's prefix from a member's qualified name. One is in the bytecode handling that reads a MemberRef. The other is the name-building routine that runs toTypeName. Both test the name against code.classReader.simpleName followed by ".". The qualified names, though, are probably written through simplifyName, which turns an inner class like Fields$Tax into Tax. I expect simpleName to hold something else for an inner class, so the prefix never matches. The superName branch after it does not help, and the name stays qualified.

I could rewrite the prefix string at each call site, but the cleaner fix is to ask the reader for the class name in the form simplifyName produces. I plan to add thisClassName() to ClassReader and use it for both the startsWith test and the substring length, so the two always agree. Instruction has the same simpleName comparisons for method calls and field stores and must switch too. The superName branch stays as it is. A test should disassemble a nested class and check that a field read and a method call on that class print without the "Tax." prefix. It should also check that a top-level class prints as it did before.